The draggable floating button misbehaves in three ways. After dragging, a final move event with no pixel change makes lifting the finger fire a click as if the button had been tapped. When a gesture is cancelled, for example when a parent takes over the touch stream, it also fires a click. Dragging quickly toward the top or bottom edge can push the button past the parent's bounds for a step. Clicks should fire only for a genuine tap that ends normally, and the button should always stay inside its parent.

In the move handler, `isDrag` is set true as soon as the parent has a measured size. It is then forced back to false whenever the move has zero distance. So one stationary move after a real drag wipes the flag, and on ACTION_UP the `!isDrag` branch calls `mListener.onClick`. The fix is to leave the zero-distance early return alone and set `isDrag = true` only after a move with non-zero distance. Once set, the flag stays true for the rest of the gesture, and it is probably reset on ACTION_DOWN, which I should confirm. The unmeasured-parent branch still sets the flag false and returns, which is fine. `CountDownView` has the same set-then-reset pattern in its move handling, so it needs the same reordering.

ACTION_UP and ACTION_CANCEL share a branch. Rather than splitting them, I keep the shared drag handling and add a masked-action check so that `onClick` runs only when the action is ACTION_UP. The vertical clamp currently tests `getY()` instead of the proposed `y`, so the button can overshoot by one step. It should clamp the new `y` against 0 and against `parentHeight - getHeight()`, the same way x is clamped. Tests should cover four cases: a drag followed by a stationary move and then UP gives no click, a plain tap gives a click, CANCEL gives no click, and a fast drag past either vertical edge keeps the button inside the parent.